The font layout code in BFFLoader carries redundant casts on the size factor. They make the code noisy and show up as compiler and IDE warnings alongside other needless boxing and casts in the engine. The goal is to clean these up without changing rendered text size or spacing.

In BFFLoader, the quad extents XA and YB, and the per-character advance CurX, are each built by dividing a cell or character width by Display.width or Display.height and then multiplying by size. Every term is already explicitly cast to float, and size gets its own (float) cast too. That last cast is redundant. Once the left-hand quotient is a float, Java promotes size to float for the multiplication whether it is declared as an int or a float, and it is probably a float already. Dropping that cast cannot change the arithmetic.

I keep the casts on cellWidth, cellHeight, charWidths and the display dimensions, because those make sure the divisions happen in floating point rather than integer division. Removing them would break the layout. The same cleanup goes elsewhere: autoboxing in FadeEffect and GUIRenderer, a dead Matrix4f allocation in MeshFrame, and redundant casts in FastSmartApp. A check should show glyph quad sizes and advances are unchanged for a fixed font, display size and scale.